The Pokémon type model is named Type2, a name that suggests a second version of something and reads oddly wherever types appear, from evolution triggers and DAOs to the type screen. It should be called Type across the codebase, so the model is easy to find and code touching Pokémon types is clearer to read and maintain.

In this file, two EvolutionTrigger subclasses hold a Type2: KnownMoveType, for the required move type, and NeedsPokemonTypeInParty. Each takes the type in its constructor and null-checks it with Intrinsics. The javadoc on KnownMoveType also names Type2, saying the two subclasses share it but are never equal to each other. Nothing here depends on the "2". The name just carries over from the model class, so once the model is renamed, these references have to follow or the file won't compile.

The rename is mechanical. I swap the import to app.user.model.Type and update the two fields, the two constructor parameters and the javadoc. The null checks and the claim that the subclasses are never equal stay as they are. Every other user of the model needs the same edit, including DatabaseCreationCallback, TypeRepository, TypeViewModel, MachineDao2 and the PokemonWithTypes classes. Any remaining Type2 references should probably be found with a search. Tests only need to confirm that everything compiles and that equality between the triggers behaves as before.